When a write through the security handler cannot go ahead, because the token cannot be sent or the sender is unauthorized, the caller's write promise is never completed. Calls can then hang, most visibly while the channel is closing. Every such write should fail promptly, without leaking the message.

Today the handler writes the token and completes the caller's promise only in the listener's success case. If that token write fails, it logs, closes the context and leaves the promise pending. In the other branch it fires an `UnauthorizedException` up the pipeline and does nothing else. `fireExceptionCaught` travels the inbound path, so it completes no promise, and the outbound message is simply dropped without being released. Anything waiting on that write's promise, such as an engine call's subchannel promise, can wait forever. That fits the hangs when a channel closes with calls in flight.

The fix is to complete the promise on every path. On a failed token write I fail it with `future.cause()` before closing. In the unauthorized case I release `msg` with `ReferenceCountUtil.release`, because the message may or may not be reference-counted. I then fail the promise with the same exception instance and still fire it, so existing handlers keep seeing it. This ties in with other work on completing promises around close. A test should check both paths: an unauthorized write fails its promise with `UnauthorizedException` and leaves the message's reference count at zero, and a failed token write fails the caller's promise with the cause.